A method in DBBase builds a date string, puts it in a local variable named dateGPS, and then returns that variable right away. The extra variable adds noise without adding meaning. The method should return the formatted expression directly, and its output should stay exactly as it is today.

Right now the method gets a Calendar instance and concatenates year, month, day, hour and minute into a string. It stores that string in dateGPS and returns it on the next line. The name dateGPS says nothing that the method itself doesn't already say. So I'll return the concatenation directly. The same cleanup, dropping a temporary that only feeds a return or a call, is going into ApplicationTalvoRa and UserInfoTool alongside this.

The comment above this code already records two quirks: the month is zero-based, so March prints as 2, and minutes are not padded. I'm leaving both as they are, because this is a pure refactor. Fixing the format could break anything that parses or compares these strings, and that would be a separate decision. The expression stays character-for-character the same, so behavior cannot change. A test for this would freeze the clock, or build the expected string from the same Calendar fields, and assert the output is identical to before.